The coroutine job classes behind LocationViewModel, SelectFirstProviderJob among them, are written against types and methods with unclear names: a base class j_2, an interface e_2, a continuation type d_2, and methods f, k and o. Nobody can tell from reading them that these are ordinary suspend lambdas, and tooling cannot relate them to the Kotlin coroutine machinery. I want every one of these jobs expressed in terms of the standard Kotlin coroutine types and method names, with no change in what any job does.

SelectFirstProviderJob extends j_2 and implements e_2. Its constructor passes an arity of 2 and a d_2 continuation to super. It has three overridden methods. f(completion, value) builds a fresh job around the completion. k casts its first argument to CoroutineScope, calls f, runs o with Unit, and returns Unit. o calls ResultKt.throwOnFailure and then works on $appLocations. That is the shape of Kotlin's SuspendLambda, with create, invoke and invokeSuspend, implementing Function2. So I am swapping in those real types and names rather than adding a wrapper or aliasing the odd ones, which would keep the confusion.

The one trap is parameter order. f takes the completion first and the value second, but SuspendLambda's create takes the value first and the completion second. Every signature and every call from invoke has to flip its arguments, and the cast to Continuation moves to the second argument. The invokeSuspend bodies keep their logic. Only the method they sit in is renamed.

SelectFirstProviderJob is not alone. SaveSelectedLocationJob, SaveLocationJob, SaveCurrentLocationJob and NearestLocationJob have the same structure and need the same treatment. Doc comments that say "f" or "k" must now say create and invoke. Code that still refers to d_2, j_2 or e_2 probably needs a look too. A test should call invoke on SelectFirstProviderJob with a scope and a continuation, then check two things: it returns Unit.INSTANCE, and settingsData receives the first entry's name. The test should also check that a list holding a non-AppLocation element still throws on the cast.